Adapters and view holders across the app still cast the result of findViewById to TextView, ImageView and similar types. Newer SDKs return a generic type, so these casts are now redundant and set off lint warnings. They should go, with behaviour left exactly the same.

In HomePageStatisticsAdapter's getView, when convertView is null, the code inflates item_home_statistics and fills the holder's ivIcon, tvName and tvNumber through explicit (ImageView) and (TextView) casts. Since the compile SDK's findViewById became generic, the cast is inferred from the field type, so these casts are redundant noise. Dropping them changes no runtime behaviour: if an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does today. The casts on convertView.getTag() must stay, because getTag returns Object.

This is a sweep across many adapters, not just this one. StoreListAdapter, PhoneAdapter, WorkAreaActivity's inner adapters and others get the same cleanup, and other spots probably still need a look. I leave the inflate calls and holder logic as they are, so the only check needed is that everything compiles and the lists render unchanged.